The microphone permission flow for voice matching still depends on the old permission requester in the `utils` package. That requester is being replaced by the permission helper in `app.util3`. The dispatcher needs to receive permission results from the new helper. If it does not, the voice match fragment will not join the call or close once the user answers the microphone prompt.

ActionDispatcher implements PermissionRequester.Callback from the utils package. Its onResult(result: Int) casts target to VoiceMatchFragment. A result of 0 sets up and joins the call. Any other result is treated as a denied microphone permission and closes the activity. The permission request is moving to app.util3.PermissionHelper, whose callback interface is PermissionResultCallback. Its method is probably named onResult2 instead of onResult. So I swap the import and the implemented interface, and rename the override to match. The body and the meaning of 0 versus non-zero stay exactly as they are.

I am renaming the method rather than keeping onResult with an adapter. This dispatcher already implements many listener interfaces, and the rename keeps the new name from colliding with some other onResult. I still need to check that PermissionResultCallback really passes 0 for granted. I also need to check that the place that starts the permission request now goes through PermissionHelper with this dispatcher as the callback. If that call site is wrong, onResult2 would never fire. A test should confirm two things: a granted result joins the call, and any non-zero result finishes the activity.